The drying-box strategy screens (strategy editing, the main drying-box screen and the strategy list) no longer compile against the current view model, picker widgets, strategy adapter and strategy model. The request helpers can no longer work out their result types from the call site. Listener and edit-mode setters are now exposed as properties, and the default-strategy flag is a property rather than a method. The screens should build again and behave exactly as before: the same requests, the same pickers writing into the strategy, and the same replace, reorder and close flow.

In the edit screen, every server call goes through `mViewModel.successLoadingCall(...)` or `mViewModel.successCall(...)` with a `Send` object and a trailing lambda. The lambda reads its argument as the result: `it?.rows` for the strategy list, `it?.let { result -> result.file_uuid }` for the upload, and the new strategy in the replace dialog. The three pickers are wired through `setOnItemSelectedListener(object : ...)`, and each writes into `dryStrategy.temperature`, `wind_speed` or `duration`.

These calls probably stopped compiling because the view model helpers are generic in the result type. That type cannot be worked out from the `Send` argument alone, so the lambda's `it` has no known type and `it?.rows` fails. The pickers (`HSelectNumView`, `HSelectMinuteView`) probably expose `onItemSelectedListener` as a Kotlin property now, so the setter-style call is no longer the natural, or possibly not even a valid, spelling. The other screens hit the same issues. `PicStrategyAdapter` has an `onItemClickListener` property, the list adapter has `isEdit`, and `DryStrategy.is_default` is a property. That last one is already read as a property in this file's replace filter, `!it.is_default`.

The lightest fix is to give each call an explicit type argument that matches what its lambda does with the result. The strategy-list fetches get `GetStrategyListBean.Result?`, and the upload gets `UploadPicBean.Result?`. The add-strategy call in the replace dialog gets `DryStrategy?`, because its callback probably uses the returned strategy's `order` to build the reorder entry. The plain add, the reorder and the command calls ignore their result, so `Any?` is enough for them. I could instead annotate each lambda parameter, or add typed wrapper helpers per bean. But type arguments at the call site are local, readable, and leave the view model alone. For the listeners I assign the property directly and keep the anonymous objects unchanged. The extra parentheses around the object are harmless.

Nullability stays as it is. The list fetches and the upload still use `it?.`, so a null result quietly does nothing, as it does today. A failed upload still leaves both the preview and `avatar_file_uuid` untouched, because both assignments sit inside the `let`. The replace row still shows only when there are more than four strategies. The reorder still runs only after the add succeeds, and `finish()` still runs only after the reorder succeeds.

Other callers need the same treatment. In the main screen, the strategy fetch needs a type argument, the command sends need `successCall<Any?>`, and the picker and adapter listeners become property assignments. Its `selectedStrategy.is_default()` calls become property reads. In the list screen, the delete and reorder calls need `<Any?>`, the fetch needs the list result type, and `setEdit(isEdit)` becomes an assignment to `isEdit`. The device-info callback interface in the smart service also changes its nullability: `onSuccess` takes a non-null `PSDevice`, and `onError` takes nullable strings. Whoever implements it will need to be checked. Other screens that use these helpers probably need a look too.

Testing is mostly about the build succeeding. Beyond that, a check should pin down that each picker change lands in the right `dryStrategy` field. It should also confirm that a null upload result leaves `avatar_file_uuid` alone, and that the replace flow sends the reorder with the selected old strategy's id and the new strategy's `order` before it closes the screen.